Several podcast screen tests end with the same copied block. It checks that the toolbar's repeat-all and repeat-single items set the playlist's repeat mode, and that Preferences opens the preferences screen. This duplication should become one shared check, so the behaviour is verified the same way everywhere and maintained in one place.

In Podcast31151Test and Podcast31150Test, each test finishes by calling performIdentifierAction on the toolbar menu. It triggers R.id.repeat_mode_all and then R.id.repeat_mode_single, asserting ALL_TRACKS and ONE_TRACK on service.getPlaylist().repeatMode. It then triggers R.id.preferences and asserts that the next started activity is PodcastPreferences. Podcast31150Test fetches the menu itself from the toolbar. Podcast31151Test uses a menu and service it already has. AppHost already holds shared helpers such as contextItem, so the check belongs there as a method that takes the Activity.

The helper should get the menu from R.id.toolbar itself and get the AudioService through service(AudioService.class). That way callers only pass the screen, and the helper does not depend on whatever locals a test happens to have. The assertions stay in the same order, because the preferences check reads the next started activity and should still come last. After the move, the menu and service variables in the callers may become unused, and so may imports like Menu, Toolbar and Playlist. Those still need a look.